The options tests read game state through field names that do not match what those fields hold. The sound flag is read as "isMusicOn", the volume as "menuIndex", the current menu screen as "currentLevel", the selected item as "currentColumn", and the vibration-support flag as "isReady". The list of options-record fields has the same problem. It gives names like "disabledFlags", "changeCount" and "timeLeft" for unlock state, move totals and restart counts. The tests should name each field for its real role, so that a reader can follow what they check. The comments should also drop their unexplained "J12"/"J21" tags.

The options test opens the Options screen from the main menu. It waits until the field it calls "currentLevel" reads 1. Then it toggles Sound with FIRE and Music with RIGHT/LEFT, checking the volume through "menuIndex" and the sound switch through "isMusicOn". It walks the menu cursor through "currentColumn". It compares whether Vibration is listed against "isReady". All the values are right, but the names are wrong. "currentLevel" is the menu screen number, since it also reads 6 for the restart question in the pause test. "currentColumn" is the selected menu item. "menuIndex" holds a volume of 100 or 0. "isMusicOn" is the sound switch, kept apart from GameScreen.musicEnabled, and "isReady" says whether the phone can vibrate.

The game class is being renamed across the board. Its static fields become canVibrate, hasSound, allLevelsUnlocked, debugKeysOn, traceLoads and so on, and its hint counter is now hintCount. The other tests are moving to the new names too: screenMode, menuScreen, selectedItem, inPauseMenu and restartCount. Phone.read and Phone.readInt look fields up by string, so if this test keeps the old strings the lookups will fail. They will not fail at compile time, and the static read of GameScreen.isMusicOn will stop compiling. This file has to change with the rest.

I am keeping the test's structure and only changing names. The FIELDS array in loadData's read order gets new entries. The third slot becomes soundVolume, which matches the volume read. "disabledFlags" and "isCellLocked" become levelUnlocked and levelCompleted. The later counters become longestTime, totalMoves, lockedPieceTotal, restartCount and hintCount. The pause test's use of restartCount and hintCount matches that order, but I should check the slot meanings against loadData's read order. FIELDS drives the record round-trip checks, so a name placed in the wrong slot would quietly test the wrong value. I could also have renamed the game fields and left the test strings as aliases, but a lookup by string has no alias mechanism. Doubling the names would also keep the confusion alive.

There are edge cases. The Vibration check compares the boxed value of canVibrate against a boolean built from menu item id 9. That value must still come back as a Boolean for assertEquals to compare it correctly. The "sound on" wait casts Phone.read("soundEnabled") to Boolean, so that field has to stay a boolean. The test where sound cannot start (menu[8][3] cleared) asserts that GameScreen.soundEnabled stays false. It is a direct static reference, so it needs the rename to exist as a public static field. The finally block that puts menu[8][3] back to 1 stays as it is.

I also need to check the Javadoc. It mentions "isReady false", which becomes "canVibrate false", and the class comment loses its "J12"/"J21" labels. The record name NLBLOCKWICK_opt and the menu indexes 7, 8, 9 and 2 stay the same. The helpers it relies on stay the same too: startInMainMenu, choose, waitFor, pressUntil and selectedLabel.

The test should still pin down several things. Opening Options puts menuScreen at 1. Toggling sound sets soundVolume to 100 and back to 0, and shows "Sound: on" and "Sound: off". Music toggles GameScreen.musicEnabled with the matching labels. The cursor moves through selectedItem 1 and 0. Vibration is listed exactly when canVibrate is true, and nothing crashes. The record tests should read every one of the sixteen FIELDS by its new name. Once everything compiles, I will run this test with the pause and interruption tests to catch any name still missing from the renamed class.